The settings lookup table behind the switch over collection types is built from the wrong enum. Its slots are sized and placed by CatalogRowType ordinals, but the switch it serves reads CollectionType values. COLLECTION and COLLECTION_RAIL entries can therefore land in the wrong slot or miss entirely. The table should be keyed by CollectionType so each type selects its intended branch.

EnumSwitchMaps currently sizes collectionTypes by CatalogRowType.values().length. It writes case 1 at CatalogRowType.COLLECTION.ordinal() and case 2 at CatalogRowType.COLLECTION_RAIL.ordinal(), then stores the array in $SwitchMap$com$zenvaria$tv$data$model$CollectionType. The field name says the table is indexed by CollectionType ordinals, but the lengths and ordinals come from another enum. A switch that indexes with a CollectionType ordinal can therefore read the wrong case or run past the end of the array. The fix is to take the length and the two ordinals from CollectionType. Converting at each call site would be the alternative, but the field name points to CollectionType, and the collections switch maps are being moved to CollectionType too.

The NoSuchFieldError guards stay as they are. A constant missing at run time leaves its slot at 0, which falls to the default branch. Callers that still use CatalogRowType probably need a look. A test should check that the array length equals CollectionType.values().length, that COLLECTION maps to 1 and COLLECTION_RAIL to 2, and that every other constant maps to 0.